The injection classes, starting with the PrefetchFragment member injector, refer to the DI library through unclear short names like g.e_2 and g.f_2. They should use the library's real types so the code can be read, checked by the compiler and kept up to date.

The PrefetchFragment member injector implements e_2<PrefetchFragment> and takes an f_2 scope. From how it is used, f_2 has getInstance by class and e_2 has inject(target, scope), so these are probably the toothpick MemberInjector and Scope. The sibling PrefetchFragment factory and the other factories use a_2 and f_2 the same way, where a_2 is probably Factory. Some files already import g.Factory and g.Scope, and one aliases a_2 and f_2 to those names. So the same types go by several names. I will import toothpick.MemberInjector and toothpick.Scope and keep the body as it is: it still sets target.delegate from scope.getInstance(UsageAccessPermissionDelegate::class.java).

The PrefetchFragment factory holds a member injector of type e_2<PrefetchFragment>, so it has to move to toothpick at the same time, or the types will not line up. The same goes for every other g.* import. The RxJava names in the pin code mapper also need mapping to their real types. No behaviour should change. A test should check that injecting a PrefetchFragment from a scope that binds UsageAccessPermissionDelegate fills in its delegate field.